Date patterns are written out as raw strings inside TDateUtils: "dd.MM.yyyy" for display and "yyyyMMdd" for the database form. Month numbers are bare 0 and 11, which need warning comments to explain them. The patterns should come from one shared definition, and the months should read clearly, so they cannot drift apart or be misread.

Today format(Date) hard-codes "dd.MM.yyyy", and parseString(String) hard-codes "yyyyMMdd". The DateAdapter's shared DF formatter also repeats "yyyyMMdd", and its doc says that pattern matches DateConst.DB_FORMAT. DateConst already holds the display pattern as SHOW_FORMAT and the storage pattern as DB_FORMAT. I'll point both defaults at those constants. I'll also switch DF in DateAdapter to DB_FORMAT, so the parser and the adapter cannot diverge. I have to make sure SHOW_FORMAT really is "dd.MM.yyyy" and DB_FORMAT is "yyyyMMdd", or the output changes without anyone noticing.

In the start-of-year and end-of-year helpers, the calls set MONTH to literal 0 and 11. Comments beside them warn not to refactor the 0 and that months count from zero. Calendar.JANUARY and Calendar.DECEMBER have exactly those values, so behaviour stays the same and the comments are no longer needed. Tests should pin three things. format renders a known date as day.month.year. parseString reads an eight-digit string. The year helpers return 1 January and 31 December for a given year.